In PersonInfoActivity, the code that handles player-info changes and the birthday picker is harder to read than it should be. The event body is cast again and again even though it already has the right type. There is a misspelled private method name, a clipboard variable with an unclear short name, and a bare month number in the picker's start date that relies on the reader knowing months start at zero. The goal is to tidy these up without any change in behaviour, so the screen is easier to maintain.

When a ModifyPlayerInfoEvent arrives, the handler switches on the category in the event body. Category 1 updates the cached user's birthday and category 5 sets the nickname text. Each place casts event.bean.body to ModifyPlayerInfoParams, once as a nullable cast in the when subject and then as non-null casts in the branches. The casts probably add nothing, because the body already seems to be typed as ModifyPlayerInfoParams. I still need to confirm that, since nothing else in the project is meant to change and the code has to compile without the casts. If it holds, I can read category and data through safe calls. The behaviour stays the same. A branch only runs when category is 1 or 5, which means the body was not null, and a null body or any other category still matches nothing.

The other items are naming. The private method showSelctBirthdayView is misspelled, so I rename it to showSelectBirthdayView. Its only caller I know of is the tvBirthday click handler, but I want to search the project to be sure nothing else refers to the old name. The clipboard local cmb becomes clipboard.

In the picker, startDate[1950, 0] = 1 already means 1 January 1950, as the comment there says. Writing Calendar.JANUARY instead of 0 makes the code say that directly, and the value does not change.

The points a test should check are that a category 1 event still updates the birthday, a category 5 event still updates the nickname, and a null body or unknown category changes nothing. The picker should still open with 1950 as the earliest date it allows.